The calendar's shared fields are misnamed. CalendarAdapter calls the album id `month` and the album's start date `day`, and TimeAxisActivity calls the start date `myData`. Anyone reading the calendar click path is misled about what is passed on. The fields need honest names, with no change in behaviour.

Right now Tab1Fragment puts `albumId` into `calendarAdapter.month` and `myDate` into `calendarAdapter.day`. CalendarItemClickListener then copies those into `TimeAxisActivity.albumId` and `TimeAxisActivity.myData`, and TimeAxisActivity hands `myData` to `AlbumDetailsAdapter.startDate`. It all works, but `month` and `day` sit next to `year` and so look like parts of a date, which they are not. `myData` is probably a misspelling of "date" and hides that it is the album start date that drives the age display. I'll rename the adapter fields to `albumId` and `startDate`, and the activity static to `startDate`, so they match the adapter property they feed. I'll also fix the javadoc that explains them.

Because these are public fields and statics, every writer has to change together. That means Tab1Fragment (in both places), AlbumDetailsActivity, the click listener and TimeAxisActivity. Otherwise the build breaks. I should search for any remaining use of `myData`, `.month` or `.day`. Since this is a pure rename, a useful check is that tapping a marked calendar day still opens the entry with the same album id and the same age display.